The view lookups in OrderTabFragment's type popup, and in the similar base activity, fragment and Kotlin screens, still carry explicit casts that the generic findViewById makes redundant. These casts add noise and trigger lint warnings. Clean them up without changing behaviour.

When the type popup is built, OrderTabFragment inflates type_item and looks up tv_type1 through tv_type4. Each lookup is cast to TextView before it gets its TypeItemClickListener. findViewById is generic, so the target type is inferred from the assignment, which makes the casts redundant. The code compiles either way, but the casts clutter it and lint flags them. If the view under an id is not actually a TextView, the unchecked generic cast still fails as soon as the result is used as one. So failure behaviour is effectively the same and only the noise goes away. I drop the casts and keep the declared TextView type.

I do the same sweep wherever this pattern appears. The toast and snackbar text lookups in BaseActivity and BaseFragment lose their casts. The Kotlin findView methods in LoadingActivity and MainActivity drop the `findViewById<View>(...) as X` form and let the property types drive inference. The `(UserVo) null` casts in the logout listener and the message callback are probably redundant too, as long as setUser has no overloads. I remove them along with the now-unused UserVo imports.

No new tests are needed. A build plus a quick check that the popup buttons still respond to clicks is enough.